The home-screen feature gate decides whether the installed app is too old by comparing version strings as plain text. This misorders multi-digit parts: a required "2.10.0" looks lower than an installed "2.9.0". Version comparison should be numeric, part by part.

Right now the adapter reads `Serversion` for the item and `App.me.version` into `Andversion`. It shows the "更新下载最新版 即可体验使用" toast when `Serversion.compareTo(Andversion) > 0`. `String.compareTo` compares character by character, so it only works while the components being compared have the same number of digits. With a requirement of "2.10.0" and an installed "2.9.0", '1' sorts below '9'. The gate then lets an outdated client through. The reverse case, "2.9.0" required against "2.10.0" installed, wrongly blocks a newer client.

I'll route the check through `SystemUtils.compareVersion(Serversion, Andversion)`, which compares dot-separated components as numbers. That is better than writing a one-off parser in the adapter. I still need to check how it handles an empty requirement, which must never count as greater so it keeps passing, and how it treats unequal lengths like "2.4" against "2.4.0". Tests should cover these cases:
- "2.4.0" against "2.3.4" blocks.
- "2.10.0" against "2.9.0" blocks, and the reverse passes.
- Equal versions pass.
- An empty requirement passes.

I'll also update the comment to describe numeric comparison.